The friends screen has no place to see friends' requests to verify a find. Its tab labels also do not match what each tab shows. Friends should be able to open a tab, see incoming verification requests and answer them there, with every tab label naming its content.

Right now the tabs list in InviteTabContent pairs tab_friends with 0, friends_invite with 1 and friends_tab_almost with 2. FriendsScreen's when over tab.intValue renders the friends list at 0 and the "almost" list at 1, and nothing at 2. So the tab labelled as invite actually shows the almost list, and the almost label leads to an empty page. The comment says indices must match list positions because TabRow highlights by position and the same indices drive the empty check. The fix is to relabel in place: friends at 0, almost at 1, and a verify_tab label at 2. I also drop the friends_invite import. I am not adding a fourth entry, because the invite card already appears as its own item above the tabs.

For index 2 to show something, FriendsScreen needs a branch that renders VerifyScreen from the view model's container. So FriendsViewModel.container becomes internal. The value passed as the last argument to InviteTabContent changes from 0 to the count of incoming asks in state "new". I still need to check how that count and the empty check below use the indices, so they line up with the verify tab. A test should drive the real FriendsScreen end to end. It finds the tab by the verify_tab string, clicks it, and confirms that the verify-screen content appears and that an incoming ask can be agreed to.